The parameter names along the application start path no longer say what the values are. Application types take `run(port, queueLength)` or `run(width, height)`, but they are really handed an application's AID and its session's SID. `TCAAgent` has the same problem: its start methods name arguments `streamSize`, `appID`, `port1`…`port4` and `host`. `startAppletInFrame` even calls its third and fourth arguments `at` and `aid` while receiving the SID and the AT. Names such as `appid` and `count` are also used where an AT or AID is meant. Rename the parameters to match their meaning, with no change in behaviour, so the code is not misread.

Each application type's `run` receives two integers, and the names differ by type. `AppletType`, `AppletInFrameType` and `ApplicationType` call them `port` and `queueLength`, with Javadoc about a listening port and connection queue. `FramedAppletType` calls them `width` and `height`. `HiddenAppletType` calls them `ID` and `mode`. All of them pass the pair straight into `TCAAgent`'s start methods, which forward it to `ca`. Reading the whole path, the first value is the application's AID and the second is the SID of its session. The type's own AT is read from `get("AT")` and passed alongside. The names in `TCAAgent` are the worst of it. In `startAppletInFrame(url, appID, at, aid, host)` the argument called `at` actually carries the SID, the one called `aid` carries the AT, and `host` is the frame name. In `startApplet`, the trailing strings called `port1`…`port4` carry height, width, x and y.

Names like these make it easy to pass values in the wrong order. I could reorder the parameters to fit the existing names, but every caller already passes AID, SID, AT in that order. Reordering would silently change the meaning of each call site. So I keep every position and only rename.

In `TCAAgent` the renames are as follows. `addApplication` and `runApplication` use `at` where they said `appid`. `appsStore` is looked up with it, it goes into `JoinMessage`, and it is the second argument to `joinSession`. `startApplet` and `startAppletInFrame` take `aid, sid, at` followed by either the geometry strings or `frame`. `startApplication` takes `aid, sid, at`. `getHiddenFrame` takes `aid` rather than `count`, because `HiddenAppletType` calls it with the AID and it is passed unchanged to `hfm.getFrame`.

In the application types, `run` becomes `run(aid, sid)` and the Javadoc is rewritten to describe AID and SID. In `ICAAgent`, `finish` and `appExists` take `aid`, and the `login` parameters get names that match what is actually passed. The parameter names inside `ca`'s own start methods probably need the same look.

Nothing here should change behaviour. A useful test drives `AppletType.run` and `AppletInFrameType.run` with distinct aid and sid values. It then checks that `ca.startApplet` and `ca.startAppletInFrame` receive those values in the second and third positions and the type's AT in the fourth. It should also check that `HiddenAppletType` asks for the hidden frame using the AID.